Three problems show up around phone sign-in and onboarding. After onboarding finishes and the app restarts into the splash screen, onboarding can appear again because the "shown" flag is not reliably saved first. After login, the step that checks feed initialization and then handles the OneSignal subscription does not actually run as a reactive step, and its errors are never logged. Phone sign-in, by SMS code or instant verification, may use an out-of-date Firebase auth instance. All three should work reliably.

In the delayed handler, `setOnboardingAsShown()` starts work that probably finishes asynchronously. Right after it, `triggerRebirth` ends the process, so the write can be lost. I'll call `setOnboardingAsShownInteractor.build(null).blockingGet()` directly on that path and wrap it in its own `runCatching`. That way, a failure to persist still doesn't stop the restart, and the restart only happens once the write has finished. Blocking the main looper here is acceptable because the HUD is already up and the process is about to be replaced. A test should check that the flag is persisted before the rebirth is triggered.

The feed chain ends in `.run { ... }`, which is Kotlin's scope function, not an operator. The block runs right away on the calling thread and ignores the result of `checkFeedInitializedInteractor`. The `Maybe` it returns is discarded, and nothing is ever subscribed. I'll change it to `flatMap`, so the OneSignal logic runs after the feed check emits. I'll then subscribe with `Timber.e` for errors and add the disposable to the composition so it is released with the module. The labeled `return@run` returns inside the block still need a look, to confirm they resolve against the new lambda. A test should confirm the OneSignal branch runs only after the feed check emits.

For the credential paths, the `auth` field may be stale by the time sign-in runs. I'll refresh it with `FirebaseAuth.getInstance()` right before building the instant-verification params, and again inside the `runningSignInWithPhone` guard before `PhoneAuthProvider.getCredential`. Any other uses of `auth` should probably be checked the same way.